The bean for coupons usable on an order is named CasedConponBean, which is unclear and does not match the canUsedCoupon endpoint or the canUsedConponList key and callback that return it. Give it a name that says what it holds, so readers stop guessing, with behaviour unchanged.

The coupon data class carries money, limit and id. The canUsedConponList request in DataCtrlClass returns a list of it, CanUsedConponListCallback hands that list to its listener, and PayCarActivity keeps it in casedList to resolve couponId. "Cased" is unclear and clashes with every other name on this path, so I'll rename the class to CanUsedConponBean. I'm keeping the existing "Conpon" spelling rather than correcting it, because ConponBean, ConponCountBean and the methods all use it. Fixing that spelling would be a far wider rename than this one.

This is a pure rename with no change in behaviour. The code that has to follow it is the imports and generic types in DataCtrlClass and the callback, the ConponBean doc comment that refers to the old name, and in PayCarActivity the field, the loop variable and the comments about the off-by-one placeholder. Other call sites probably exist and still need checking. In CallbackJsonTest, the mapping test should pin "canUsedConponList" to the renamed class.